Snackbar and notice severity levels are defined in more than one place. NavRoutes still uses `SnackbarLevel` from the snackbar package, while other screens already use `NoticeLevel` from `app.ui.components`. The app should use one shared severity type, so that one place controls how notices and snackbars look and behave.

Today NavRoutes imports `app.snackbar.SnackbarLevel`. When a notification has a non-null link, the code builds a `SellerPageLambda` action and calls `SnackbarQueue.enqueue` with 4000L, that action, `SnackbarLevel.Info`, the text and the "مشاهده" label. Notifications without a link go to `SnackbarQueue.showInfo`. The project is moving snackbar and notice severity levels into `app.ui.components.NoticeLevel`, and the payment-success path in ActionDispatcher is also switching to `enqueue` with `NoticeLevel.Success`. So this call has to pass the shared `NoticeLevel.Info`. Otherwise it stops compiling once `enqueue` takes `NoticeLevel`. An adapter between the two enums would only keep both types alive, which the refactor is meant to end.

Only the import and the single argument change. The duration, the action, the text, the label and the non-link branch stay as they are. I should also check whether anything else still refers to `SnackbarLevel`, because that type is probably due to be removed. A test should check that a link notification queues an Info-level snackbar with the "مشاهده" action for 4000 ms, and that a notification without a link still uses `showInfo`.